Many classes, such as MeetingUtils, reach the Koin container through the project's own max.KoinHolder wrapper instead of Koin's standard Java entry point. We want every component to resolve the global Koin the same standard way, so that the custom holder stops being a dependency.

Right now MeetingUtils implements KoinComponent, and its getKoin override returns KoinHolder.getKoin(). That is the only reason it imports max.KoinHolder. The same pattern shows up elsewhere too. Some classes override getKoin the same way. Others call KoinHolder.getKoin().getScopeRegistry().getRootScope() inline to resolve things like Analytics, LoginHelper or CallLauncher. Koin already ships KoinJavaComponent.getKoin(), which returns the globally started instance, so the wrapper adds nothing. I'll point getKoin at that and drop the max.KoinHolder import.

I'd rather swap the call site than keep KoinHolder as a thin delegate, because the goal is to stop depending on it at all. That means every other user has to move in the same pass: the dialog fragment, the activities, the DAO, BrandConfig and ByodPreparer. Once they're all moved, I still need to check whether KoinHolder is used anywhere else before I delete it. One edge case matters here. KoinJavaComponent.getKoin() probably throws if Koin hasn't been started yet, so I should confirm that the Application starts Koin before any component runs. A test should check that MeetingUtils' lazily resolved helpers, such as getMeetingService, still come back from the global container.